The custom TextView that reports taps on its left and right compound drawables is hard to read. Its public getter is called getDrawableClick even though it returns the drawable click listener. Inside the touch handling, the two drawables are called drawable and drawable1, so you can't tell which side each one is. I want clearer names throughout, with tap handling behaving exactly as it does now.

When a listener is set, the touch handler takes getCompoundDrawables()[2] and [0]. If the right one exists and event.getX() is at least getWidth() minus its bounds width minus 10 dp, it calls onRightDrawableClick and returns true, unless that drawable equals targetDrawable. Otherwise, if the left one exists and x is at most its width plus 10 dp, it calls onLeftDrawableClick under the same targetDrawable exclusion. The only side information is in a comment explaining the indexes, and the names drawable and drawable1 invite mixing them up. I'll rename them rightDrawable and leftDrawable. I could pull the indexes into named constants instead, but the variable names carry that meaning where it is used, and the comment stays. I'll also rename getDrawableClick to getDrawableClickListener so it matches the field it returns. This fits the naming cleanup being made in the marker view and swipe-back layout.

The getter is public, so every caller of getDrawableClick has to move to the new name. I still need to search the project for them. None of this should change logic. A test should pin down the inclusive bounds on both sides and that a tap in the right zone on targetDrawable returns nothing and does not fall through to the left check, because of the else-if. It should also check that a missing right drawable still lets left taps through.